In ReportConfirmUi, the two action buttons are created in local variables called btnRefresh and btnPrint. They are really the confirm button (it calls confirmMethod) and the close button (it calls closeMethod). The test launcher also keeps the panel in a variable called keyboardBar. These names look copied from other screens and mislead anyone reading or changing the dialog. The same leftover names show up in the sibling confirm and RFID panels. I want every local name to match what it holds, with no change in behaviour.

In ReportConfirmUi, the method that builds the button row makes two ButtonBar instances from ModuleInfo objects. The first has moduleClass "confirmMethod" and the confirm.png icon, but it is stored in btnRefresh. The second has "closeMethod" and close.png, but it is stored in btnPrint. Both get a RowData of 180 by 70. The launcher that builds a shell and sets a FormData with no bottom attachment holds the panel as keyboardBar. None of these names matches the object, so a reader has to trace the ModuleInfo setup to learn which button is which. The names probably came in when the button code was copied from a screen that really had refresh and print buttons.

The fix is a plain rename of locals: btnConfirm, btnClose and confirmUi. The RowData variable is already called rowData and is reused for both buttons, so it stays as it is. I am not adding fields or pulling out a helper, even though the two button blocks are nearly the same. That would change the structure of a change that should only touch names. Every name is local to its method, so nothing outside the class can depend on it. The ButtonBar constructor arguments, the module settings and the layout sizes stay exactly the same.

I am applying the same clean-up in the sibling classes I'm touching. In PrintConfirmUi, rd_btnRefresh becomes rowData. In ManageRfidUi, the date string becomes endDate. ButtonBar and PauseUi get the same treatment, which also fixes typos such as groupPaule and dispalyBounds. No new tests are needed. A successful compile and the existing launchers opening the same layout are enough to confirm that behaviour did not change.